The J135 account-login test opens the Stock100 login screen directly with hand-made extras, so it never checks what the authorization screen really passes on. In the app, the login screen is reached from the authorization screen's "使用库存账号登录" button, and the bee id the workbench sends can be lost on that hop. The test should follow the real route so the hand-off itself is covered, and the hand-off must keep the bee id intact.

Right now `login(password)` builds `K100LoginActivity` straight from an intent carrying "key_app_key" and "key_bee_id" as the string "1001", then fills the account and password and clicks "立即授权". That skips `AuthorizationInfoActivity`, which reads the bee id with `getLong` and forwards it with `withLong(beeId ?: 0)`. If the id arrives as a string, which is how the test supplies it, `getLong` falls back to 0, so the login screen would get 0 as a long. The test hides this because it hands the login screen a value the real flow never produces. I could just fix the extras in the test, but that still would not cover the hop. So I am changing `AuthorizationInfoActivity` to keep `beeId` as a `String?`, read it with `getString` and forward it with `withString`. The authorization test's extra also becomes the string "1001".

The login test will then start `AuthorizationInfoActivity` with the workbench-style extras and click "使用库存账号登录". `onClickUseAccountLogin` navigates through ARouter for a result with request code 86, so I wait until `peekNextStartedActivity` is non-null. I then take that intent with `getNextStartedActivity` and build `K100LoginActivity` from it. `ActivityController` is no longer needed. The test should still show that a wrong password does not authorize. Because the login screen now gets whatever the authorization screen forwards, a bee id that is dropped or has the wrong type on the hop should probably make the test fail. It is worth checking that the login screen reads the id as a string.